The block entity load code checks whether a saved section is a compound by comparing against the bare number 10. Readers have to know, or guess from comments, that 10 means compound. The check should state its intent by name, and it should be done the same way in every machine that restores an inventory or upgrade slot.

In ExtractorBE's load method, the inventory and upgrade sections are read only when m_128425_ reports them present with type 10. That is correct behaviour: 10 is the compound tag id, and a missing or wrong-typed entry leaves the handler's current contents as they are. The problem is readability. Other machines even carry comments explaining that type 10 is a compound, which shows the number does not explain itself. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use that constant instead of writing a local one in each class.

The same literal appears in the load paths of the other block entities, including the Recycler, Macerator, Scanner, Solid Canner and Item Buffer. I'll switch them all together so the codebase stays consistent.

The constant has the same value, so behaviour does not change. The existing load behaviour is the thing to keep stable. A round-trip save/load test of inventory and upgrade contents should still pass. A tag whose "inventory" key holds a non-compound type should still be skipped.